Code that walks answer and reply content checks each part's type against bare integers, such as 1 for a picture and 2 for a video. The intent is hard to read at each site, and comments even disagree on what 2 means. Nothing ties these literals to the content-type definitions in the idea and quora DTOs, so the values could drift apart unnoticed. The comparisons should name the content types they mean. Behaviour must stay exactly as it is today.

In MsgIdeaLikeAnswerItem the two loops over an answer's ContentData list do the same thing. A part whose type equals 1 becomes a FileItem, even when its data is empty, and the first such item becomes answerPhoto. Any other non-null type except 2 is appended to sbContent, with a newline before it when it is not the first. So 1 means picture and 2 means video, and both are kept out of the text. Nothing in this class says so. MsgIdeaAnswerItem has a comment calling 2 a "file".

I want these checks to name the type constants that belong to the DTO package. For idea content that means IIdea.ContentDataType.PICTURE and VIDEO. For the quora ContentData used in ReplyItem it means the IQuora equivalents. I probably need to confirm that these constants hold exactly 1 and 2, and that they are Integer-compatible. getType() returns a boxed value and is compared with ==, so if the constants are also boxed it becomes a reference compare. They need to be primitive int constants so that unboxing keeps the numeric meaning. The null check on getType() stays ahead of each comparison, so a part with a null type is still skipped.

I will use the idea constants for idea DTOs and the quora constants for quora DTOs, not one shared set. The two wire formats could diverge later. The same substitution applies in MsgIdeaAnswerItem, MsgIdeaLikeCommentItem and ReplyItem, and in MsgIdeaLikeCommentItem text type 0 also gets its named constant. A test should pin down three things. A picture part with empty data still yields a FileItem and answerPhoto. A video part adds nothing to the text. Text parts are joined with the same separators as now.